When an approver refuses an earnest-money record in 交易审核, they are taken to the reason screen and type a reason. On confirm, the reason is thrown away and only the "cus" flow sends what was typed. The refusal should reach the server together with the typed reason, so the record carries it. Cancelling a house freeze from its detail page has the same gap.

Right now the confirm handler in EditActivity switches on `from`, and only the "cus" case does anything. It writes the text from et_reason into the bean read in onCreate and sends the sub-customer approval request. For an earnest-money refusal the screen is opened with a different `from`, and for a freeze cancellation with "cancel_fengpan". Neither of these sends a request, so the typed text never leaves the screen. I am adding a case for each. The earnest case sends through DealPresenter with the approval bean's id and status, and the text goes in as "remark". The freeze case sends through Presenter on the BUSINESS interface with freezeId taken from the "businessId" extra, houseId, and "reason". I am not folding these into the bean-mutation style of "cus", because the values are built directly with Presenter.values. I still need to confirm the `from` value the list screen uses, and that the approval bean and its status are set at that point.

The test belongs in EarnestMoneyTest, next to the other approval tests. It should log in and seed a waiting record for 韩十四 with status "1". It then opens 交易审核 from rl_five_bar, taps tv_refuse on that row, types a reason into et_reason on the EditActivity that follows, and confirms. After that it checks that the record's status is "0" and that approvalRemark equals the typed text. Both checks are needed, because the bug is that the reason goes missing, and the status alone would not catch that.